The shared base class behind the comic list adapters has cryptic, single-letter names: the class itself, its layout method, its bind method and its view holder type. Every adapter that extends it, including the read-item delegate, is hard to read and easy to get wrong when overriding. I'd like these to have descriptive names, with no change to how any list looks or behaves.

Today `ReadItemDelegate` extends `en<ComicBean>`. It overrides `b()` to return `mkz_adapter_read_item` and `a(en.c holder, ComicBean bean, int i)` to fill in the read count with the "人气" suffix, the image layout params and so on. Nothing in those names says which method supplies the layout and which binds a row, so every subclass is hard to follow. The plan is to rename the base class to `BaseRecyclerAdapter2`, the layout hook to `getItemLayoutId()`, the bind hook to `bindView(...)` and the holder to `BaseRecyclerAdapter2.CommonViewHolder`.

I'm doing a clean rename rather than adding readable aliases next to the old abstract methods. Two parallel sets of hooks would leave it unclear which one a subclass has to implement. With a single rename, `@Override` makes the compiler flag any subclass I miss. Every subclass changes in the same way, with the import, the `extends` clause and both override signatures. The other adapters also read the inherited context field by its new name, `context` instead of `c_3`. The click listener type and its method get renamed too, so callers such as `FirstCardComicFragment` need updating, and any subclasses elsewhere in the project still need a check. The method bodies change only where they use renamed names, so behaviour should not change. The check is a clean build plus confirming that read items still inflate the same layout and show the same count text.